Resetting the password through the "verify current phone" flow submits the phone number to the password-reset request instead of the SMS verification code the user just entered and got checked. The reset should be authorized by that verified code, sent together with the new 6-16 character password. With the phone number there, the server has no proof of verification and the reset doesn't work as intended.

Today the SMS input screen, in its type 0 branch, calls checkSms(code) and on success opens the reset screen with a "phone" extra. The reset activity reads that extra into a phone field and passes it as the first argument of mPresenter.disinfectionPassword along with the new password. The code the user typed is thrown away once it has been checked, so the reset request never carries it. The fix is to keep the code on the SMS screen: store it in a field when checkSms is called, then put it in the intent under "sms" instead of the phone.

On the reset screen I rename the field to sms, read the "sms" extra and pass it to disinfectionPassword. I also update the class comment so it describes the new flow. The 6-16 length check stays as it is. The presenter's disinfectionPassword signature probably stays the same, but I still need to check that its first parameter really is the verification code the backend expects. A test should confirm that the code entered in type 0 reaches the reset call unchanged and that the type 1 phone-change path, which uses oldSms, is not affected.